The drawable cache class is hard to read and maintain. Its fields carry one- and two-letter names like `a`, `b_2` and `c`, and the field `c` even shares the class's own name. The map and its weak references are raw types, so every read needs a cast. The code is also littered with redundant null assignments and throwaway locals. I want it cleaned up so that a reader can see at once what is cached and how, with no change in behaviour. Loading, scaling, caching and releasing drawables must work exactly as they do today.

Right now class `c` keeps a raw `HashMap a`, a `Context b_2` and a static `c c` for the singleton. The cache maps a string key of the form resId:widthxheight to a raw `WeakReference` that holds a `Drawable.ConstantState`. On lookup the code casts the entry back to a `WeakReference`, then casts its referent to `ConstantState`. If the referent is alive it returns `newDrawable()`. If it has been collected it removes the key and rebuilds the drawable. The release method `a()` walks the values, recycles the bitmap of each live `BitmapDrawable`, clears the map and nulls the singleton.

There is no bug to fix. The trouble is that the code reads poorly. Inside the class, `c` names both the type and a static field, so `c = new c(context)` takes a second look to parse. `a` names both a field and several methods. The raw types hide what the map holds and force casts in two places. On top of that there are assignments like `state = null`, `bitmap = null`, `temp = null`, `d = null`, `wf = null` and `iterator = null`. They are all on locals that go out of scope or are never read again, so they do nothing for the garbage collector.

I'll rename the fields to `cache`, `context` and `instance`. I'll also type the map as `HashMap<String, WeakReference<Drawable.ConstantState>>`, which removes both casts. In the release loop the iterator becomes typed, and I can call `iterator.next().get()` directly instead of keeping a separate `wf` variable. I'll rename the local `rc` to `radii`, since it is taken from `b.b` and passed to `d.a` in the radii position. The `NinePatchDrawable` temporary goes away and the result is assigned directly. The aspect-ratio expressions get simpler: casting the first operand to float is enough to make the division float. So `(float) bitmap.getWidth() / bitmap.getHeight() * height` evaluates the same as the heavily parenthesised form, left to right, before the final int cast.

I am deliberately keeping the class name `c` and the public method names `a(Context)`, `a(int)` and `a()`. Other code probably calls them, and renaming them would spread the change beyond this file. The private fields are safe to rename because nothing outside the class can reach them. I am also keeping the do/while-true loop shape in `a()`. Rewriting it as a for-each loop would be fine, but it is not needed to fix the typing.

There are edge cases to keep in mind. Dropping `bitmap = null` after `bitmap.recycle()` is fine only if `bitmap` is not read again in those branches. Each branch goes on to use `temp`, not `bitmap`. There is a "release work" step after the branches that still needs a look, to be sure it does not depend on `bitmap` having been nulled, for example by a null check before recycling. The scaled-bitmap case must still leave the source alone when `createScaledBitmap` returns the same object. That `temp != bitmap` guard stays as it is. The diamond in `new WeakReference<>(result.getConstantState())` infers the right type from `resRef`.

A test should pin down the existing behaviour. Two requests for the same id and size while the state is strongly held should return distinct drawables built from the same constant state. A collected entry should be rebuilt. A width-only or height-only request should keep the aspect ratio and give the same integer dimensions as before. A nine-patch resource should still come back as a `NinePatchDrawable`. After `a()`, the cache should be empty, and the next `a(Context)` call should return a new instance.